The download service and the playlist manager publish their in-app broadcasts (download started, finished, failed, progress, playlist loaded, expanded and saved) through a method named `a` on their broadcast manager. That name is unclear, does not say what the call does, and probably does not match the method the broadcast manager type actually offers, so these calls are hard to read and may not build against it. The broadcasts should go out through the broadcast manager's ordinary send call, with the same intents and extras as today. Screens that listen for download and playlist updates depend on them.

In `FileDownloader`, every broadcast goes through `broadcastManager.a(broadcastIntent)`. That covers the intent sent when a download begins, the finish and error intents (the error one carries the ERROR_MESSAGE extra), the intent built in a method after `sendErrorBroadcast` that carries FROM_URI and TO_PATH, and the PROGRESS intents from `ProgressReporter` with PROGRESS_BYTES and TOTAL_BYTES. The playlist manager has the same pattern on its `broadcaster` field. The name `a` says nothing about what it does. The operation each call site wants is plainly "send this intent to local receivers", which is probably `sendBroadcast` on the broadcast manager type. I still need to check that type to confirm the method exists and takes a single Intent.

The fix is to call `sendBroadcast` directly at each site. I could add a small private helper in each service to hide the call. However, the call sites are already one line each, and a helper would just add another name to keep track of. Keeping the call inline also leaves the intent construction and extras untouched, which is what receivers depend on. If `sendBroadcast` returns a value, such as whether any receiver matched, none of these sites used a return value from `a`, so ignoring it changes nothing.

The behaviour around the calls has to stay as it is. `ProgressReporter` still returns `cancelled`, and the comment there says no further PROGRESS broadcasts go out once it is true. The playlist manager comments about ordering still hold: one says a broadcast runs after the EXPANDED one so receivers see EXPANDED first, and another covers reporting a status that was still LOADING when the file task ended FAILED. I am only swapping the method name, not moving any call, so both should be unaffected.

Other files probably use `a` the same way, so I need to search the project for remaining calls and convert them all at once. A test should register a receiver and check the outcomes for the downloader. A successful download should deliver the start and finish broadcasts with FROM_URI and TO_PATH. A failing download should deliver ERROR_MESSAGE. Progress broadcasts should stop after cancellation. For the playlist manager, the test should check the loaded, expanded and saved broadcasts with EXTRA_FILENAME and EXTRA_PLAYLIST_ID.